The shared preferences helper CommonPrefs names all its accessors with an unclear "2" suffix (getBoolean2, putBoolean2, edit2 and so on). That makes every call site awkward to read. Callers should use plain names like getBoolean and edit, with behaviour unchanged.

CommonPrefs exposes edit2, getString2, getInt2, getLong2, getBoolean2 and the matching put methods. Each is a thin wrapper over prefs(). The gets return "", 0 or false when the key is missing, the puts use apply, and clearAll uses commit. The "2" says nothing about what the methods do. I will rename them to edit, getString, getInt, getLong, getBoolean, putBoolean, putInt, putLong and putString, and leave the bodies alone. I am not adding new names and keeping the old ones as aliases, because two spellings for one thing is worse than a single rename.

This is a pure rename, so every caller has to move at the same time. In FirstFollowPrefs that means isFirstFollow, markFirstFollow, shouldShowFollowPopup and clearFirstFollow, which still commits its single remove. It also covers PurchaseActivity, ApiClient, ApiCall, CertCandidateRequest, the onboarding activities, ItemDetailFragment and WebSchemeHandler. I still need to search for any remaining "2" callers. A compile is the main check. A test should confirm that reads still default to false and that a put followed by an immediate read returns the new value.